The container parse-detail hook refers to its types through the short, unclear names a_2, f_2 and e_2. Its own doc comment is written in those names too, so the code is hard to read and hard to check. The hook and its comment should use the real library types, the way the other dialog hooks are being updated.

Today checkContainerParseDetail takes a ContainerDialog.ContainerTarget and an f_2 dialog. It runs RequiresParseDetailAspect's before-advice only when the target is an a_2, and it builds the join point with e_2.F, passing the target as both this and target and the dialog as the argument. From how the sibling files resolve these names, a_2 is probably com.googlecode.mp4parser.AbstractBox, f_2 is com.hjq.base.BaseDialog and e_2.F is org.aspectj.runtime.reflect.Factory.makeJP. CallbackHelper and AlertOnlyTitleDialogAspect already use Factory.makeJP or BaseDialog.

I will swap the imports and the parameter type, use AbstractBox in the instanceof check, and call Factory.makeJP with the same four arguments. The doc comment will name AbstractBox. The behaviour should stay the same. Callers of checkContainerParseDetail still need a look to confirm they pass a BaseDialog. A test should check two things: a target that is not an AbstractBox skips the advice, and an AbstractBox target reaches before() with the join point built from ContainerTarget.joinPoint.